The onboarding top-bar back button does nothing when the pager is past the first page. It should move the pager back one page, and call onNext only on the first page. This action should also use the same Accompanist PagerState as the other onboarding pager actions, so the screen can wire them up consistently.

Today PagerAdvanceAction holds the pager as a `j_2` and reads its position through `l()`, names that are unclear and differ from the Accompanist `PagerState` the neighbouring actions are moving to. The real fault is in the coroutine branch. `ScrollToLastPage(pagerState)` only builds the object. Its `invoke` is a suspend function that takes a `CoroutineScope`, and nothing ever calls it, so no scroll happens. I'll invoke it with the launched scope, `(this)`, and switch the field to `PagerState` and `currentPage`, opting into `ExperimentalPagerApi` as the sibling classes do.

`ScrollToLastPage` targets `currentPage - 1`, so despite its name it goes to the previous page. Because this action only launches it when `currentPage > 0`, the -1 target can come from here only if `currentPage` is 0 by the time the coroutine runs, since `ScrollToLastPage` reads it again then. The screen's top bar needs to construct this action, and the call sites that pass the pager state need to hand over a `PagerState`. A test should check two things. With `currentPage` at 1 or 2, back should animate to the page before and never call onNext. With `currentPage` at 0, back should call onNext and not scroll.